In the QQClearDialog show override, the reflection code that sets DialogFragment's private `mDismissed` and `mShownByMe` fields stores each field in a local called `mOnActivityResult`, which has nothing to do with either field. Please rename these locals so a reader can tell what each block touches. Behavior must not change.

The show path flags the dialog as showing. It then does what super.show() would, using two separate try blocks. The first looks up `mDismissed` on DialogFragment, makes it accessible and sets it to false. The second does the same for `mShownByMe` and sets it to true. Each block catches NoSuchFieldException and IllegalAccessException and only prints the stack trace, so the fragment is still added either way. Both blocks name their Field `mOnActivityResult`. That name is unclear and suggests an activity-result callback, which makes the code harder to follow and review.

I'll rename the locals to `dismissedField` and `shownByMeField`, so each name matches the private field it wraps. I'm leaving the two try blocks separate instead of merging them into a helper. Keeping them apart means a missing `mDismissed` doesn't stop the attempt on `mShownByMe`, and the catch behavior stays as it is. The locals are scoped to each try block, so no other code is affected. A test would only need to confirm that show still sets both fields the same way.